In the wallpaper service's double-tap handling, the local variable holding the current character is misspelled as "charater". It is a pure naming issue and harms readability and searchability. It should be spelled correctly throughout the tap-detection loop, and the behaviour must stay exactly the same.

The double-tap handler in LwpService2 walks chars from the last index down to zero, so the topmost drawn character is checked first. For each one that has isWtap set and more than one frame, it tests whether the touch point lies strictly inside the character's bounds shifted by xOffset and yOffset. On a hit it calls countUpFrame with SystemClock.elapsedRealtime(), sets isChangeBmp, and breaks. The local that holds each element is named "charater", a typo for "character". That makes the code harder to read and trips up anyone searching for the word.

I am renaming only this local, at its declaration and at every use inside the loop. The loop order, the strict edge comparisons, the offset handling and the single-advance break all stay untouched. It is still declared with the fully qualified vtm.co.jp.lwp.data.Character type. Because it is a local, nothing outside this method depends on it, so no other file needs to change. No behaviour changes, so no new test is needed. A successful compile and the existing tap behaviour are enough to confirm it.